The health monitor fragment manager hard-codes the permission request codes 9004 (location) and 9003 (write storage). It uses them once when it asks for a permission and again when it handles the result, and a comment notes that the two sets must match. If the numbers drift apart from each other, or from the codes the other fragment managers use, permission results are silently dropped. The request and result handling should refer to the shared, named request codes so they cannot drift apart.

Right now onGenericDialogSingleClick calls permissionsManager.requestPermissions with 9004 for the coarse and fine location pair on LOCATION_DIALOG. It calls requestPermission with 9003 for WRITE_EXTERNAL_STORAGE on WRITE_STORAGE_DIALOG. onPermissionsRequested then switches on those same literals to reach locationPermissionResult or writePermissionResult. The only thing keeping the two halves in step is a comment. IWeightFragmentManager already passes PermissionsManager.LOCATION_REQUEST_CODE. So I'll use that constant and PermissionsManager.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE in both the request calls and the case labels. I'll also reword the comment and the Javadoc so they stop quoting raw numbers. The case labels need compile-time constants, so these must be static final ints. I still need to check that their values are 9004 and 9003. If a value differs, behaviour only stays the same as long as the request and the case use the same constant, and here they do.

The stethoscope and StethoMe fragment managers do the same thing with 9003, 9004 and 9005. They get the same treatment, using PermissionsManager.READ_PHONE_STATE_PERMISSION_REQUEST_CODE for the phone-state request. Any unmatched code still falls through the switch and is ignored, and unknown dialog tags still go to bluetoothManager.dialogSingleClick. A test should check that a location grant or denial routed through onPermissionsRequested with the code used by the LOCATION_DIALOG request reaches locationPermissionResult. It should do the same for storage and writePermissionResult.